The slow game screen is hard to read because many names say the wrong thing. The log tag still says "FirstSlowGFragment". The value handed to the scoring method when a right answer is chosen is called a "right answer count", but it is really the seconds left on the timer. The list of answers is called "numbers", and a few other locals and timer parameters have names that are unclear or misleading. I want names that match what each value holds, so the scoring and timer code can be followed without tracing it. Gameplay, scoring and timing must not change.

The fragment wires three answer buttons the same way. Each click cancels the timer. If the button is the right one, it reads timerInsertText from the activity and passes that text to careRightScore. careRightScore parses it, divides by ten and adds the result to the star count. So the string is the seconds left on the timer, yet the button handlers and the parameter call it rightAnswerCount. Anyone reading careRightScore would expect a tally of correct answers, and the comment there, which talks about seconds on the timer, would seem unrelated to the parameter. Renaming it secondsLeft in all three handlers and in the method signature makes the comment and the code agree.

The other names have the same problem to a lesser degree. The question query result is called mylist, and the three shuffled answers sit in a list called numbers even though they are HTML answer strings. The rate-dialog text view is textsendayeesh, which is unclear. The share button in the level-end dialog is shareForDismiss, but it is the share-level button, bound to R.id.sharelevelbutton. I'll use questionsList, answers, textView and shareLevelButton. The TAG constant becomes "SlowGFragment" to match the class. That one is not purely cosmetic: anyone filtering logcat on the old tag will need to update the filter. Nothing else should depend on the tag string, but I'll grep to make sure.

The activity's two tick handlers parse the displayed text into a local called answermilioni. It holds the whole seconds shown and drives the 25-second toast, the failure at 1, and rotateBottomButtons, so seconds is the honest name. onREsumeTimer takes timerInLong and leftoverMiliseconds and passes them straight into the CountDownTimer constructor. The second argument there is the tick interval, not leftover time, so the current name is misleading. Naming them millisInFuture and countDownInterval, after the constructor's own parameters, removes the confusion. I keep the method name onREsumeTimer as it is, odd capitals included. Renaming it would reach every caller and is better done as its own change.

I only rename here. I leave the logic alone on purpose: the shuffle order, the comment that the right answer must go in first, the branch that finds the right button, the parse and divide in careRightScore, and the 25 and 1 checks all stay. The arithmetic in careRightScore is worth its own look, but mixing a behaviour change into a rename would make both harder to review.

The risk is a missed occurrence. Inside the anonymous click listeners and the long answer-shuffling block, one stale name would either fail to compile or, worse, bind to a field with the same name. I'll rename each local everywhere in its scope (numbers alone is used many times across the three picks) and then compile. Java parameters are positional, so callers of careRightScore and onREsumeTimer need no change.

Tests should confirm behaviour is the same. Choosing the right button should still pass the timer text to careRightScore and add the same stars for a given timer value. The three buttons should still show all three answers exactly once, with the right button correctly detected. A resumed timer should still tick at the interval it was given and fail the level when 1 is shown.